Two screens can't be used through the app's hand-written view-model component. The instant refund dialog for TA bookings never gets its view model, because RefundTAInstantViewModel isn't registered with the component's factory. The hotel booking history screen opens without its hotel repository, because nothing hands it one. Both screens should open over the running app with what they need: the refund dialog should get a working view model, and the hotel history list should get the hotel repository the rest of the app uses. Tests that open these screens by name should then pass.

The ViewModelComponent hand-implements the injection interfaces. Each screen gets its own inject or injectDialog override, which is empty when the fragment needs no fields set. View models are registered in two places: a list of keys and a map from each key to a supplier. A view model that is missing from either place can't be created for its screen. RefundTAInstantViewModel appears in neither, and RefundTAInstantDialogFragment has no inject method. HistoryHotelFragment's hotelRepository is never set. The fragment component is cast to a small HotelHistoryFragmentInjector type with inject(HistoryHotelFragment), so this component has to implement that method.

For the refund view model, I use the class name as the key instead of adding a separate key holder like the insurance or flight promotion ones. Nothing else needs to share the key, and getName() is stable. The view model appears to take no constructor arguments, so RefundTAInstantViewModel::new should work as the supplier, like FreeInsuranceViewModel. I still need to confirm its constructor has no parameters. I put the entry next to the flight promotion entry in both the key list and the map, so the two stay in the same order and are easy to compare. The dialog's inject override stays empty because the fragment pulls its view model through the factory.

For hotel history, I set fragment.hotelRepository from ApplicationGraph.of(activityComponent.retained.singleton.application()).hotelV3Repository(), so the screen shares the app-wide repository instead of building its own. I still have to check that hotelV3Repository really has the type the fragment's field expects, and that the field is visible from this package. The class that declares these interfaces also needs the two new inject signatures. Other test fakes that implement the remote API, such as the one in ChooseDestinationViewModelTest, now need getIndividualPoliciesAsync.

For tests, the screen-opening helpers move into a shared ScreenAccess class so several test classes can use them. A test should show RefundTAInstantDialogFragment over the started program and check that viewModelOf returns a RefundTAInstantViewModel. A second test should open HistoryHotelFragment and check that its view exists and its hotelRepository isn't null. Both should look classes up by name, so a missing screen is reported clearly.